The friend-refresh action used by the chat "more" screen no longer matches ChatMoreFragment and its view model. It reads friend info through getter calls and deletes through a `friendsRequest` member that do not line up with the fragment's current API. It needs to use the current members so the refresh-and-delete flow keeps compiling and working.

RefreshFriendIntAction takes an Int it never uses. When invoked, it reads the friend info through `mViewModel.getFriendInfo().getValue()`. If a bean is loaded, it shows loading and calls `deleteFriend(userId, false, true)` on `chatMoreFragment.friendsRequest`. The fragment now exposes friend info as a `friendInfo` LiveData property on ChatMoreViewModel, which the fragment itself uses as `mViewModel.friendInfo.value`. The delete request lives on `requestFriendsViewModel`, which is being made non-private so actions outside the fragment can reach it. I'm aligning this action with that API, the same way as the sibling RefreshFriendAction and DeleteFriendAction, rather than adding accessor wrappers on the fragment.

The behaviour stays the same. When no friend info is loaded, nothing happens and no loading indicator shows. Otherwise the same userId and flags go to deleteFriend. A test should pin down two things: a null friendInfo leads to no showLoading and no delete call, and a loaded bean leads to a single deleteFriend call with that bean's userId, false and true.